After someone submits a new after-sale record from the add screen, the after-sale list they came from does not refresh, so the new record is missing until they reload. The list should reload with the new record as soon as the add screen returns.

Right now `OrderAfterSaleAddActivity.start(Context)` launches the add screen with a plain `startActivity`. The calling list therefore gets no answer when the screen finishes after a successful submit. The add screen probably sets a result before finishing, but the caller never asks for one, so `OrderAfterSaleListActivity` has nothing to reload on. I will change `start` to take an `Activity` and launch with `startActivityForResult(intent, 0)`, so that its `onActivityResult` fires. An `ActivityResultLauncher` registered in the list would be the more modern route. It would also need a launcher per caller, though, so keeping the static `start` helper is simpler. Callers that only hold a `Context` stop compiling, so each call site needs a look. I also still need to confirm that the list's result handling reloads the data.

The test should do these things: click the add button and assert the screen was opened for a result. Then submit and wait for the add screen to finish. Then feed its result code and intent back to the list, and check that the list now holds two rows, the first showing the new goods name.